The key invite actions and KeyViewModel call opaque helpers such as `f_2.D(viewModel)`, `s<...>()` and `.i(...)` instead of the standard lifecycle APIs. The code should read in terms of ViewModel, LiveData and the view model's own coroutine scope, so that maintainers can follow it, with behaviour unchanged.

Right now RequestPermissionAction builds a PermissionRequest holding LocationRequirements, gets its scope from `f_2.D(viewModel)`, and publishes the request with `keyDetailsState.i(...)`. What these helpers do is unclear from their names. KeyViewModel is being moved onto `ViewModel()` and `KoinComponent`, and its state fields are becoming `MutableLiveData`, so the unclear calls are probably the scope lookup and a value setter. I'll use `viewModel.viewModelScope` for the scope and `setValue` for the publish, which matches the sibling actions such as CheckKeyPermissionAction and RequestCameraPermissionAction.

I'm choosing `setValue` rather than `postValue` deliberately. `postValue` is used only in the KeyViewModel result callbacks, which may run off the main thread. That it is right here rests on `execute()` being called on the main thread, and I still need to check that. The onAccepted path through `launchInViewModel` and RequestKeyViaBluetooth stays the same. The other `f_2` call sites in the rest of the project have to move as well. A test should check that `execute()` leaves a PermissionRequest in `keyDetailsState`, and that accepting it runs RequestKeyViaBluetooth with `enabled`.